When a player opens a mystery box, the prize kit works for the rest of the session but is gone after a server restart. The box is consumed, but the won kit is never kept in the player's file. Prizes should survive restarts.

In MysteryBoxApi the click handler finds the matching box entry and calls random(tipo, p) first. Only then does it remove the entry from the list, set "Caixas" on its in-memory config and save that config. random probably grants the kit by writing to the same player file, under "Permissoes". The handler's config object was loaded before that write, so saving it afterwards overwrites the file with a copy that lacks the prize. The box removal persists and the reward is lost. My fix is to call random only after the save and its catch block. The handler then finishes with its own copy before the prize is written. Reloading the config after random would also work, but it adds another read when simply reordering is enough.

The test opens a box, then checks that "Caixas" is empty and "Permissoes" is not. It then restarts the host, rejoins Ana, and asserts she holds eskywars.kit.foguete or eskywars.kit.viking, since the prize is random.